The find-password screen no longer matches the reworked login fragments and view model. It still extends the old base fragment, while the other login screens now use Hilt-generated bases. It also builds a reset-password coroutine object by hand, passing the view model and a trailing null. Bring this screen in line with the others so it compiles, and keep password reset working the same way for users.

Today FindPasswordFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It starts the reset by calling viewModel.launchSafely with isShowDialog = false and a block that is a ResetPasswordCoroutine. That block is built from the view model, the verify code, the new password, the phone number and a final null. The sibling screens, BindMobileFragment, SetPasswordFragment and the new LoginFragment, now extend their Hilt_ generated bases. SetPasswordFragment also calls viewModel.launchSafely(true) with a lambda around an extension like updatePassword. The view model side is being reshaped along the same lines, so the old ResetPasswordCoroutine class shape is probably gone, and this file won't build until it follows.

I'll switch the superclass to Hilt_FindPasswordFragment with the same type parameters and drop the BaseFragment import. I'll import resetPasswordCoroutine as a lowercase function and call it as viewModel.resetPasswordCoroutine(code, pwd, phone) inside a launchSafely(false) lambda. That matches the SetPasswordFragment pattern, and the extension receiver replaces passing the view model explicitly. The trailing null argument goes away, so I still need to confirm the new function doesn't need it. The dialog flag stays false, so there is still no loading dialog. Whatever observer this screen uses for the reset result needs a check against the renamed LiveData in LoginViewModel. A test should show that submitting valid input reaches the reset call with the code, password and phone in that order, and that no dialog is shown.